The native ad composable no longer compiles against the current design-system and ad-component APIs. ADSCard's parameters for corner shape, background colour and border width have been renamed. The native ad's own child composables now take descriptively named arguments. The call sites in this file need to match those signatures so the ad card builds again and renders as before.

Right now AgodaNativeAd wraps the ad in a ComposeView whose content is an ADSCard. That card is called with shape, backgroundColor and borderWidth. The card component now expects allCorner, color and borderSize. Other callers elsewhere in the codebase are being moved to those same names, which confirms the new spelling. The values stay exactly as they are: corners dp16, backgroundBaseSurface, a dp1 border in backgroundDeprecatedNeutralDisabled2. Only the argument labels change, so the look of the card should not change. Inside NativeAd, NativeAdMediaView and the top-end component take the outer NativeAdView. PrimaryContent takes both the view and the UI state. All of them currently use the terse names view and state, and their signatures now use nativeAdView and nativeAdUiState.

I'm keeping named arguments instead of falling back to positional ones. Several parameters share types, such as the two Color and Dp pairs on the card, and positional calls would let a swap compile silently. The comment about passing the outer NativeAdView down to each component still holds; I'm only renaming it at the call sites. The definitions of PrimaryContent and the top-end component probably need a look to confirm their parameter names agree. A screenshot or compose UI test should check that the corner radius, border and background are unchanged, and that the media and headline views are still registered on the NativeAdView.